The slide switch listener is meant to turn a slide on or off on the server when its switch is toggled. Today it forwards to a handler that nothing defines, so it does not build. A toggle should act exactly like the product page's slide switches.

SlideCheckedChangeListener's toggle callback passes stemApis, model, activity, slideModel, the captured position, the button and isChecked to onSlideCheckedChange. As far as I can tell, nothing in the project provides a function by that name and signature, so the call does not resolve. I'll add a top-level onSlideCheckedChange in this file that takes exactly those arguments. Rather than writing another server call for switching a slide, it hands everything except the button to OperationOnProductSlidesData.executeSwitchCheckApiCall, which is what the product page's switches use. That keeps both paths on one request. The button argument goes unused, but I keep it so the existing call site stays as it is.

The listener's doc says the position is captured once when the listener is created, and this work does not change that. If the list shifts afterwards, the position passed on is probably stale, and I'm leaving that alone here. A test should check that toggling on and toggling off each reach executeSwitchCheckApiCall with the matching isChecked and with the captured position and slide.